In the proposals list, a proposal with a type only gets its resolved icon bound when a name-based check on that type passes. The condition should instead reflect whether the type has a dedicated custom icon, so the default visual is shown otherwise. The fix must apply consistently in both places where proposal icons are bound.

In ProposalsAdapter, two places handle a non-empty proposalType the same way. They resolve a ProposalVisual through ProposalIconResolver.resolveVisual and call bindIcon only if the visual is non-null and ProposalIconResolver.hasIcon(proposalType) is true. In the second place the method then breaks out of its switch. What the condition is meant to ask is whether the type has its own custom icon. The current check is named and scoped more loosely than that. I'm renaming the predicate to hasCustomIcon and updating both call sites together so they can't drift apart. The resolver is probably updated alongside, and other callers of hasIcon still need a look.

Behaviour around the check stays as it is. The null check on the visual still guards bindIcon. The empty-type else branch and the fall-through after the second check are unchanged. A test should pin down two cases in both the offer binding and the later switch case: a type with a custom icon goes through bindIcon, and a type without one never does.